The admin menu password prompt asks the features controller whether a typed password is valid, but the controller has no readable check for it. This build should reject every password, so the easter egg screen never opens from that prompt.

The prompt fragment hands the typed text to the easter egg screen only after the features controller accepts it, and a rejected password starts nothing. The controller needs a clearly named `isValidPassword`, and the caller will use `FeaturesController.get().isValidPassword(password)` and `EasterEggActivity.startWithPassword`. Those renames in other classes still need a look so they line up. For this build, no password should open the menu. I keep only a digest slot, `ADMIN_PASSWORD_SHA256`, and leave it null. That way no plain password lives in the class, and the "nothing opens it" rule is explicit rather than a hard-coded `false` hidden in the prompt.

The method returns false when the configured value is null or the argument is null. It also returns false if the digest algorithm is unavailable, so no failure path can let a caller through. Comparison ignores hex case. `ByteEncoder.encode` probably yields hex, but its exact output still needs a look. A test should check that `isValidPassword` returns false for null, for an empty string and for an arbitrary string while no digest is configured. It should also check that the prompt then starts no activity.